Tapping a person in the hot-figure recommendation list opens the old impression home screen, while other parts of the app are moving to the new person home page. Taps here should open the new person home page for that friend, so navigation stays consistent.

In HotFigureActivity the list's onItemClick takes the PyFriend at the tapped position and calls ImpressionHomeActivity.open with the activity and the friend's id. The same switch is happening in the impression list adapter, the comment adapter and the push receiver. All of them now route to PersonHomePageActivity in the activity package. That class is Kotlin, so from Java its open helper is reached through Companion. I call PersonHomePageActivity.Companion.open(HotFigureActivity.this, pyFriend.getId()) and add the import. This keeps id-based opening, so I don't need to build an Intent by hand the way the push receiver does with KEY_PERSON_ID.

The friend id is passed exactly as before. I should check that open accepts the same id type that getId returns. The rest of the activity, including paging, pull-to-refresh and load-more, stays the same. Once the other callers are moved, ImpressionHomeActivity may have no users left, and that still needs a look. A test should confirm that tapping a row starts PersonHomePageActivity carrying that friend's id.